Every call to TelaCadastro.salvar in the RH process tests must be cast back to the entity type just passed in: (Pessoa), (Colaborador), (CentroCusto), (TipoCalculoEvento) and so on. The casts add noise to test setup and hide type mismatches until runtime. Saving an entity should hand back that same type, so callers can assign or pass the result directly. The wanted outcome is that the RH test helpers and setups across these test classes compile and behave as they do now, with every redundant cast gone.

Today TelaCadastro.salvar evidently returns a general type, since every caller in the RH tests casts the result: the colaborador helper here casts to Pessoa and Colaborador, punicao casts to TipoPunicaoAdvertencia, the advertencia setup casts to ItemTipoAdvertencia, and the ponto setup casts to PontoColaborador. The same pattern repeats in RhCalculosProcessTest, RhArquivoNisProcessTest, RhMovimentoCentroCustoProcessTest, RhProcessTest, RhEventosProcessTest and RhInterligacaoExcelProcessTest. Each cast is a spot where a wrong type would only fail at runtime with a ClassCastException.

The root fix is to make salvar generic in its argument type, something like <T> T salvar(T entity), so the compiler infers the return type from what is passed. That signature change happens outside this file and still needs a look: whatever salvar does inside (probably a persist or merge that returns an object) has to be narrowed to T in one place, and the other callers in the project have to keep compiling. The alternative of a typed overload per entity, or a helper wrapper in the tests, would spread the casting around instead of removing it. Once the signature is generic, the change in this test file is simply dropping the casts. Calls whose result is discarded, such as TelaCadastro.salvar(anterior), need nothing. Calls nested inside setters such as setPessoa or setEvento infer T from the argument, so they work as well.

Edge cases: any caller that passes a supertype reference and casts down to a subtype would have to keep its cast, since T is inferred from the argument and an explicit type witness for the subtype would not compile, so I have to check the rest of the project for that. Behaviour does not change. These process tests running green as before is the check, with compilation proving the inferred types line up.